The bottom navigation has a Projects entry, but choosing it does not show the user's projects. People who kept projects in the old database have no way to see them or open one in the app. The Projects tab should open a list of stored projects, and tapping a project should open its detail. The detail may come up as a full-screen overlay. Closing that overlay with the system back button, or with the app's own back action, should return the user to the list. The list should then be visible again and up to date, not hidden or stale.

Right now the activity's tabRoots map only has root factories for ACTIVE_TAB.TOOLS and ACTIVE_TAB.SETTINGS. Selecting the projects item in the bottom nav therefore has no root screen to build. The first fix is a new entry, ACTIVE_TAB.PROJECTS mapped to a ProjectsFragment factory, so the tab gets its own stack like the others do.

The overlay handling is weaker than it looks. addOverlayFragment makes the overlay holder visible and replaces whatever it holds, and removeOverlayFragment takes it out again. Nothing touches the screen underneath, though. The back callback only asks currentFragment and then pops the tab stack. While an overlay is open, a back press would go to the covered list, or pop the stack beneath the overlay, and leave the overlay in place. So the callback needs to look in activity_main_overlay_fragment_holder first. If something is there, that overlay gets a chance to consume the press through BaseFragment.onBackPressed. If it does not consume it, I call removeOverlayFragment and return, so the tab stack is left alone. I considered pushing the detail onto the tab stack instead, but the overlay path already exists and already sits above the bars. Keeping the detail there is less churn than changing it.

The covered screen also has to react. When the first overlay opens, I hide currentFragment. On removal I show it again, which probably refreshes it through its show hook, so edits made in the detail reach the list. I hide only when the holder is empty. Replacing one overlay with another should not hide the base fragment twice, and a single show on removal should be enough. One thing still needs a look: whether hide and show on the base fragment are idempotent, and whether currentFragment can be null at that point.

A Robolectric test should insert a Project with one ProjectData row, start MainActivity, and select R.id.projects. It should then wait until the projects recycler view holds one item with the project's name, and click that item. The test should check that the detail opens and that back brings the list back, visible, with the project still listed.